Several places compare the screen orientation against the bare literal 2 and need a comment to explain that it means landscape. The magic number is easy to misread and hard to search for. These checks should read as the named platform orientation constant, with no change in behavior.

In ComposeUtils, the composable reads the Configuration from AndroidLocals.localConfiguration and sets landscape by checking whether orientation equals 2. A comment above that line is the only thing saying 2 means Configuration.ORIENTATION_LANDSCAPE. I want to compare against Configuration.ORIENTATION_LANDSCAPE directly and drop the comment, since the constant says it. This is the same cleanup being done in other orientation checks and in the uiMode night-mode checks, which compare against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

Configuration is already cast in this expression, so this file probably needs no new import. The constant's value is 2, so the result is unchanged for every orientation: only landscape yields true, and portrait or undefined still give false. Wrapping the orientation check in a helper would be possible, but the plain constant is simpler. A test should pin down that landscape gives true and portrait gives false.